Errors caught across the app, such as the one when stopping a service in the shared employee checked-change listener, are reported through a custom logger. We want these catch blocks to go through Timber instead, so error logging across screens, workers and view models is consistent.

In EmployeeFragmentCheckListener, the branch that calls context.stopService(intent) is wrapped in a try/catch on Throwable, and the catch hands the error to LogProvider.logger.logError(th). The same pattern appears in many other places: workers, view models, click listeners and callbacks. I'll replace each of these calls with Timber.e, passing the same throwable. The catch scope and the control flow after it stay as they are. So the null check on context still guards the stopService call, and the caught error is still swallowed after logging.

In this file I add the timber.log.Timber import. In files where LogProvider has no other uses, the logging.LogProvider import can go. Some files, such as ConfirmSmsCallbacks, keep it for now, so before removing it anywhere I need to check for other references. Someone also probably needs to check that a Timber tree is planted at startup. Otherwise these errors go nowhere. A test could plant a fake tree and check that the throwable reaches it at error priority.